The profile, ranking and participant repositories wrap every event API request in a helper with an unclear name, imported from a third-party package path. It is hard to see what that helper does or how it reports failures. We want one readable call wrapper owned by the sync code. It should turn each API call into a success or error result, with the server's message, field errors and HTTP status, so callers keep handling outcomes the same way.

Right now syncBackupIdentifier, the recreate-backup-identifier call and updateEventSettings all go through c_2.a, imported from com.google.common.primitives. The repositories read its result as a Resource. It is unclear what it does with HTTP errors, timeouts or missing connections, and depending on it from that package is fragile. I'll add a top-level apiCall in app.sync that returns Resource(Status.SUCCESS, data) on success. On an HttpException it parses the error body's "message" and "errors" into a NetworkError carrying the HTTP code. A SocketTimeoutException gives status -2, and any other IOException gives 0. Making it a suspend function that takes a suspend block keeps every call site a straight rename. The syncBackupIdentifier block can still return null without a request, and the 403 check after it keeps working. Repositories read the status as error.code, so NetworkError probably needs a code accessor that maps to status.

The same swap has to happen in RankingRepository and ParticipantRepository, and ParticipantRepository's imports need fixing too. Tests should cover these cases: a null block result is a success with null data; a 403 with a JSON body keeps the message, field errors and code; an error body that is not JSON falls back to the exception message; a timeout gives -2 and a lost connection gives 0.